Sending email from one SendEmail instance can change the SMTP host, port or auth settings used by another, because the mail settings are written into JVM-wide state. Each send should use only its own settings, so messages reliably go through the intended server.

Both places that build mail settings call System.getProperties() and then put mail.smtp.host, timeouts and, later, port and auth values straight into the object that comes back. That object is the JVM's live system properties, not a copy, as the existing comment says. Every instance writes into the same object, so a later instance overwrites host, port and auth for an earlier one. On top of that, the non-auth path calls Session.getDefaultInstance, which caches the first session it creates and ignores the properties passed in on later calls. So even with separate properties, later sends would probably keep reusing the first host.

I'll build each props as new Properties(System.getProperties()). That keeps system values readable as defaults while confining writes to this instance. I prefer this over clearing or restoring keys on the shared object, which would still race between instances. I'll also switch to Session.getInstance so each session uses its own props, matching the auth branch. Putting these keys no longer changes System properties, and the stale comment goes.

A test should build two instances with different sites or servers and check that each session reports its own mail.smtp.host. It should also check that System.getProperties() stays unchanged afterwards.